Several generated component factories pull the wrong values from the application component when they build collaborators. Two repository factory methods here receive the user context where the current constructors expect the API URL. Every BatchManager across the feature components starts from the API key where it should start from the environment. Some BatchManagers also get an unrelated flag or preference as the third argument instead of the maximum cache size. The factories should supply the correct values so each object is configured for the environment it runs against.

In this file, two factory methods build repositories. Each passes the data source factory, a feature flag, the error reporter, the life-insurance data source, the cache manager and a fresh DateFormatter. In the slot that now expects the API URL, both still pass applicationComponent.getUserContext(). provideBatchHelper builds a BatchManager from getApiKey(), getAppCode(), getMaxCacheSize(), getRetryCount() and getMaxRetries(). The first argument should be getEnvironment(). The likely cause is that the constructor signatures moved on and these factories were never updated. Probably the argument types still line up, so the compiler does not catch the mismatch.

The fix is to swap getUserContext() for getApiUrl() in both repository factories and getApiKey() for getEnvironment() in provideBatchHelper. Everything else keeps its position, including the Preconditions.checkNotNullFromComponent wrappers. The comment above provideBatchHelper says the last four arguments are read from the application component on each call, and that stays true.

The same BatchManager wiring is repeated in many sibling components: assistance, ATM schedules, prehome, transfer history, strong-auth settings, web view, choice activity, check scan and cosignatories. All of them should use getEnvironment() and getMaxCacheSize(), replacing the getApiKey() and assorted third arguments such as batchEnabled(), s0() and appVersionCode(). In the assistance component, the repository factory also needs getApiUrl() in place of schedulers(), and the view model needs getCoroutineScope() in place of resourceProvider(). More components may follow the same pattern and still need a look.

A test should stub the parent component and check that the environment, API URL and max cache size it returns reach the built objects in the right positions.